The naming in ActionsDataProvider does not match what the values hold. The TextContextMenuDataProvider field is called `input`, and the constructor parameter is called `contentSource`. Locals in invoke() have generic names such as `resultRef2`, `selectionActionCallback2` and `result2`. So a reader can't easily tell that kind 0 builds the menu data through the invalidate callback, while kind 1 computes content bounds through the content-rect callback. I want the names to say what each value is, with no change in behavior. This is part of a wider naming cleanup across the UI code.

ActionsDataProvider is a Function0 that switches on `kind`. Kind 0 creates a Ref.ObjectRef and reads `invalidateCallback` from the SelectionState. It then calls `suspendCallback.observeReads` keyed "dataBuilder" with a TaskRunner that wraps a ValueInitializer over the provider, and casts the stored element to TextContextMenuData. Kind 1 does the same with `contentRectCallback`, keyed "positioner", and uses a nested ActionsDataProvider of kind 2 as the block. It returns a Rect. The default branch takes the LayoutCoordinates from `actionProvider`, asks the provider for `contentBounds`, and translates the result by `localToRoot`. If either ref is still null after observeReads, the code throws an uninitialized-property exception and never returns normally.

The trouble is purely readability. The field `input` and the parameter `contentSource` name the same object differently, and neither says it is the TextContextMenuDataProvider. The locals `resultRef`/`resultRef2` and `selectionActionCallback`/`selectionActionCallback2` hide the fact that one branch fills menu data and the other fills bounds. My plan is to use `provider` for the field, the parameter and the invoke-local copy. In kind 0 I'll use `dataRef` and `invalidateCallback`, mirroring the SelectionState field names. In kind 1 I'll use `boundsRef`, `contentRectCallback` and `bounds`. The inline comment that mentions `resultRef` needs to refer to `dataRef` so it stays accurate.

I could have pulled each branch into its own method, or split the class by kind. That would change the structure of something other code constructs with an integer kind, so I'd rather keep the rename minimal. The string arguments stay exactly as they are. That covers "dataBuilder", "positioner" and the "result" passed to throwUninitializedPropertyAccessException. The keys probably identify observation scopes, and the message text is behavior. The kind-2 instance that kind 1 builds must now receive `provider`, and its argument order stays the same.

The field `input` is public, so I need to check whether anything else reads `ActionsDataProvider.input`. Any such caller would have to switch to `provider`. Construction sites are unaffected, because Java parameter names aren't part of the call signature. Related classes are getting similar renames in the same sweep, for example BringIntoViewNode's `responder`. They don't depend on this class's field name as far as I can tell, but that still needs a look.

Since nothing functional changes, existing tests should pass untouched. A useful test would pin down three things. Kind 0 returns the TextContextMenuData produced by the provider through the "dataBuilder" observation. Kind 1 returns the content bounds translated by the root offset. Each branch throws when the block doesn't populate its ref. That would catch a mix-up between the two refs or the two callbacks during the renaming.